The in-station screens call view-model and adapter state through Java-style getter and setter methods, such as setMinIntegral, setTotalPrice, getData() and getViewModel(). This reads awkwardly in Kotlin. The wanted outcome is plain property syntax everywhere, with the same behaviour, so the code stays idiomatic and consistent.

The double in-station confirm screen reads its extras and then seeds the view model. It stores the minimum integral through setMinIntegral, defaulting to "0", and the total through setTotalPrice from bean.orderAmount, also falling back to "0". The observable fields are set directly with .set(). So one block mixes Java accessor calls with Kotlin property access. The sibling screens do the same thing: the baggage confirm activity, the baggage form that calls getData() on its adapter and getMinIntegral(), and the double-in fragment that calls getViewModel(). I plan to switch all of them to property syntax: minIntegral, totalPrice, data, viewModel.

This only works if the view models expose these values as Kotlin var properties or as Java getter and setter pairs. That probably means converting their declarations. I still need to check that none of them keep explicit setters with side effects that property assignment would skip. The "0" fallbacks and the type mapping stay as they are. A test should pin down that the confirm screen still shows the same total and minimum integral, including when the extra or orderAmount is null.